In AbstractSubscriber.transitiveBoundaryFusion, the boundary flag is checked with a bare literal 4, and the Javadoc and comment repeat that number. Readers have to trust the comment to know what 4 means. The check should use the existing named fusion-mode constant so the intent is plain and can't drift.

Right now transitiveBoundaryFusion reads the upstream QueueSubscription into qs. If qs is non-null and (mode & 4) is zero, it forwards the requested mode to qs.requestFusion. A nonzero result is then recorded, and a zero result leaves the earlier sourceMode alone. The literal 4 only makes sense because of the "Bit 4 is the boundary flag" comment and the "(4)" in the Javadoc. I'll switch to BOUNDARY, the constant the class probably already inherits through QueueSubscription/QueueFuseable, which is the vocabulary for fusion modes. I should check that it resolves and equals 4.

Behaviour doesn't change. A null upstream, or a mode with the boundary bit set, still refuses fusion and returns 0. The comment and Javadoc get reworded so they no longer cite the number. Existing tests should already pin this down: boundary requests return 0 without calling requestFusion, non-boundary ones pass through, and a zero answer keeps sourceMode as it was.